The search history adapter holds its swipe state in a field whose type has an unclear name, `g.d.a.b`, and it drives that object through single-letter methods (`j`, `e`, `d`, `h`, `k`). Nobody reading the adapter can tell what binding a row, closing a row or locking a swipe looks like. The adapter should use the swipe-reveal library's binder helper through its normal, readable API. Behaviour must not change: only one row open at a time, the "delete all" row locked, other rows swipeable, and rows closed when asked.

At present `historyStore` is created as `new g.d.a.b()`, both in the field initializer and again in `setItems`. Each time, `j(true)` is called on it straight after creation. In `onBindViewHolder`, the title ("delete all") row calls `d(holder.swipeLayout, title)` and then `h(title)`. Every other row builds a key by concatenating the item's hashCode string with the position, hashes that string, and calls `d(...)` and then `k(historyKey)`. The close loop calls `e(historyKey)` with the same key derivation, and `onDeleteClick` calls `e(...)` before it notifies the listener. From how they are used, these map onto the swipe-reveal library's `ViewBinderHelper`. `j` is `setOpenOnlyOne`, `d` is `bind`, `e` is `closeLayout`, `h` is `lockSwipe` and `k` is `unlockSwipe`. The cryptic names hide that intent and tie the adapter to a type name that reads as unclear.

I want to point the field type and both constructions at `com.chauthai.swipereveallayout.ViewBinderHelper` and rename each call to its real method. I'll keep the call order and arguments exactly as they are: bind before lock or unlock, and `setOpenOnlyOne(true)` right after each new instance, including the reset in `setItems`. I'll use the fully qualified name rather than an import so the change stays local to the adapter. Wrapping the helper in a custom abstraction isn't worth it, because the adapter only needs these five calls.

Some other pieces probably have to follow. The view holder's `swipeLayout` likely needs to be the library's `SwipeRevealLayout` for `bind` to accept it. The layout XML and the build dependency probably need the matching library reference, and all of that still needs a look. I'm not touching the key derivation. One thing I notice is that `onDeleteClick` closes using the raw item text, while binding uses the hashed key. That inconsistency deserves a separate look, but it is outside this rename.

A test should confirm that the title row can't be swiped open and that ordinary rows can. It should also check that opening one row closes any other open row, and that the same holds after `setItems` replaces the list. Finally, it should check that the close loop actually closes open rows.